The header callbacks in the timetable view are named in ways that mislead readers. The method that updates the header for the current week is called as if it set a size, and its parameters in the interface read as width and height. The row-building method's parameters suggest weights and a count, when they are really the first cell's width, the width of the other cells, and the row height. The names should say what the values actually mean, so the callback contract is clear to implementers and callers.

In DefaultStyleProvider, setSize receives currentWeek and maxWeek and, once dateViews exists and has at least 8 entries, works with the dates for that week. It never sizes anything. The interface in UiCallbacks still declares it as setSize(int width, int height), so an implementer reading the interface would expect a measurement call. createRows is similar. In the implementation its floats are weightNum and weightNumSum, but they are cast straight to int pixel widths for LinearLayout.LayoutParams: the first for cell 0, the month cell, and the second for each day cell's dateLayouts[i]. The int argument is the row height. Meanwhile the interface calls the parameters width, height and count, and its Javadoc speaks of one view per row. I'm renaming the method to changeWeek and the parameters to firstWidth, cellWidth and height. The interface Javadoc will say that cell 0 is firstWidth wide and the rest are cellWidth wide.

Behaviour must not change. The parameter order, the casts and the early return stay exactly as they are. Because the interface method is renamed, every caller of setSize and every other ViewCallback implementation has to follow, and I still need to search for those. A compile across the project is the real check. A test could confirm that createRows gives view 0 width firstWidth and the day layouts width cellWidth, all at the given height.